The letters-to-clients web test (enviaEGeraCartas) gives the client an e-mail address by writing it straight into the database. Real users do this through the Clients dialog, so the test does not cover that path. It should also show that the message reaches the branch's SMTP server at the address the Clients dialog assigns. Generating or sending the letter may also need client data that the fixture client lacks or shares with other clients, such as a postal code and a unique CPF. The test should set these through the screen as well, so it reflects what a user actually does.

Right now the test opens a JDBC connection. It runs an update on pessoa to set the email for the VendaFixture client, and it points the 001 branch's configenvioemail_id at a config row inserted by insereConfigEmail. After that it creates the letter through the UI and sends it. The e-mail address therefore never passes through the Clients screen. I want that address to come from the Clients dialog, as a user would set it.

I keep the branch e-mail config in SQL. Going through the Branches dialog is not practical. That dialog has no authentication field, and it only saves when the password, tax regime, CNAE, e-mail, CEP and city are all filled in. The branch from the seed data lacks those values, and other tests probably rely on it staying that way. I'll write a comment saying so, so nobody moves it to the UI later without knowing this. The update on pessoa goes away.

Editing the client through the UI has one catch. VendaFixture creates the client with SQL, so the client probably isn't in the search index and the Clients search won't find it. Before searching, I open manutencaoIndices and click Reindexar on the row for com.ats.basico.model.pojo.Cliente. Then I log in again, open cadastroCliente, filter by venda.nomeCliente, and click Alterar on that client's row. In the dialog I fill in email, a CEP of 01001000, and a CPF. The CEP is needed because the NF-e branch asks for it. The CPF has to be unique: every VendaFixture client has the same CPF, and the dialog would probably reject a duplicate on save. I build it with FichaCadastralWebTest.cpf from "7" plus the sufixo zero-padded to eight digits, so each run gets a valid, distinct number. I also wrap the confirm in semErro, so a validation failure shows up right there and not later as a missing e-mail.

The rest of the test stays the same: log in again, create the letter, send it. The test should then confirm that the SMTP server received a message at the address entered in the dialog, and that the message body contains the client's name. It should also confirm that the zip from Gerar cartas contains the letter as a PDF with that name. I'll update the Javadoc to say the address comes from the Clients dialog.